When the playlist manager expands a playlist, the local variables that hold the four string-array resource ids and their loaded arrays have names that do not match what they hold. The id read from the files extra is called a title id, the titles id is called a file-name id, and the arrays carry names like word set and duration text. The code works, but anyone reading it would think the arguments reach the track builder in the wrong order, and might "fix" it and break expansion. The names should say plainly which extra each value comes from, with no change in behaviour.

In the expansion branch I read four int extras: files, titles, descriptions and track types. The variable names do not match them. The files id goes into titleIdsResId, the titles id into fileNameIdsResId, the descriptions id into descriptionTextIdsResId, and the track types id into durationTextIdsResId. Each is turned into an array with an equally unrelated name: titleText, descriptionText, wordSetText and durationText. Then they go to addTracks in that order. If I trace it through, addTracks receives the arrays for files, titles, descriptions and track types, in the same order as the extras. So behaviour is probably already what is intended. The names are what make it look wrong, and a reader who trusts them could "fix" the order and swap the data.

My plan is to rename only, leaving the data flow as it is. Each id variable gets the name of its extra (filesResId, titlesResId, descriptionsResId, trackTypesResId). Each array gets the plain name (files, titles, descriptions, trackTypes), and the addTracks call then reads in the extras' order. I could also reorder the getIntExtra calls or change addTracks, but that is a behaviour change with no evidence behind it. The builder's parameter order is the thing to line up with, and I should check its signature to be sure it is files, titles, descriptions, track types.

Edge cases stay as they are. The guard still needs all four ids to be non-zero and playlistExpander to be non-null before any array is loaded. Otherwise result is null. The comment about a missing extra giving 0 and ending in ERROR_EXPANDING still holds. The filename handling and the chained setters for description, author, image URL and link do not change. These are local variables in one block, so nothing outside the method needs to change. I'll check that no other code in the block uses the old names.

Since behaviour should not change, a test should pin down the mapping: send an intent whose four extras point to arrays with different contents. Then check that the expanded playlist's tracks get their file, title, description and track type from the matching arrays. That catches any future mix-up in the order. A second case should leave out one extra and check that expansion ends in the error path, not with partly built tracks.